FlipCardView still builds and stores its rounding helper as the old RoundDelegate type. The rounding helper has been renamed across the project, with its corner-radius and measurement fields renamed too. The view has to follow the new name so the project compiles again and corners render as before.

Right now FlipCardView imports unnamed.RoundDelegate and keeps its roundDelegate in a Delegates.notNull() property of that type. In init it creates the delegate from this, context and attrs, then calls setWillNotDraw(false). The shared helper is getting a new name, RoundViewDelegate, so this import, the property type and the constructor call all have to point to it. Nothing else in the Kotlin file needs to move. I don't want a typealias that keeps the old name alive, because that would leave two names for one helper.

The sibling FlipCardView source needs the same edits. It also reads and writes the helper's fields, and those are renamed as well: circle becomes radiusHalfHeight, squareMeasure becomes widthHeightEqual, and the four corner fields become cornerRadiusTopLeft and the rest. Any other callers of the old names still need a check. A test should confirm that a view inflated with rounding attributes still gets the same corner radii and the same half-height radius in onLayout.